The Admob video channel has no working refresh: asking it to refresh does not start a new load. A refresh should fetch a fresh rewarded video right away, the same way other scheduled loads happen, so callers can get a new ad on demand.

AdChannel declares an abstract refresh(), but the Admob video provider has no implementation of it. One way to start a load is postDelayedLoad, which sends message 10 to the handler after the given delay. According to the comment beside it, a delayed load replaces nothing by itself, and handleMessage drops queued duplicates when one runs. I plan to implement refresh() as postDelayedLoad(0). Calling startLoad or loadAd directly is the other obvious route, but it would skip the handler. The load would then run on whatever thread the caller is on, and it could overlap with a pending retry instead of being merged with it.

AdChannel now also declares postDelayedLoad and getMaxRetry as protected and adds an abstract release(). The provider's release() and the visibility of its postDelayedLoad override still need a look. A test should check that refresh() posts message 10 with no delay, and that calling it while a delayed load is pending still ends in a single load.